Code that uses the SmartRefresh pull-to-refresh layout calls it through single-letter methods such as a(...), c(), f(), i() and o(boolean), and in some classes through types like j_2 and e_2 from odd packages. This home fragment is one of them. Nobody can tell from reading whether a call ends a refresh, ends a load-more, or turns load-more on or off, so refresh bugs are hard to check. The wanted outcome is that every such call site uses the library's public, descriptively named RefreshLayout API. Behaviour must stay exactly as it is today.

In this fragment, initViews calls refreshLayout.o(false) and registers an OnRefreshLoadMoreListener through a(...), whose callbacks are named a and b. The b callback re-requests the banner and search data and then refreshes only the selected tab's page, while a is empty. Elsewhere, the tab-building path, the marquee/message path, showTrialCourses and the error handler each call refreshLayout.c() and then release one or both animators. The same mapping shows up in files like MyShareActivity and FansDetailsFragment: a/b are load-more/refresh, c() is finishRefresh, f() is finishLoadMore, o(boolean) is setEnableLoadMore and i() is autoRefresh. Their own comments say so for a and b. The page>1 branch calls f(), and page 1 calls c().

Applying that mapping, o(false) becomes setEnableLoadMore(false), the registration becomes setOnRefreshLoadMoreListener, a becomes onLoadMore (still empty), b becomes onRefresh, and each c() becomes finishRefresh(). I rename in place instead of wrapping the layout in a helper. The listener interface already has these method names, so the overrides have to match it anyway, and a wrapper would only add another layer to read. The order of calls around each finish stays the same, along with the animator releases and the loadingLayout hiding, so timing does not change.

Other classes need the same treatment, and some also need their imports switched to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener. Their field types also need to change from j_2 to RefreshLayout. I still need to check this fragment's imports and field declaration against the rest of the project. Any remaining short-name call will fail to compile, so a clean build catches leftovers. For tests, a pull-to-refresh should reload the banner and current tab and then stop the spinner. Load-more should stay disabled here. The error path should also end the refresh and hide the loading overlay.